ArticleLoadEffect keeps its coroutine scope as the opaque type `tr`, so it is unclear what the field holds. The screens that share this scope are being moved to typed scopes. ArticleLoadEffect should accept and store a kotlinx.coroutines CoroutineScope so its type agrees with theirs and the code reads clearly.

ArticleLoadEffect is an oa0. Each time a() runs, it starts an ArticleLoadTask in the scope it holds. Today both the field and the constructor parameter use the unclear type `tr`. The same scope goes through FeedScreenContent and FeedActionsSlot, and those now take a CoroutineScope. If this class kept `tr`, the callers would need a cast or would not compile. So I'm switching both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding a wrapper or an adapter, because the value passed in is probably already a coroutine scope.

The other constructor arguments and the field order stay the same. I still need to check that the code launching ArticleLoadTask calls into the scope through the CoroutineScope interface, not through members specific to `tr`. I also need to check every place that constructs this class. A compile of the module is the main check. A test should confirm that calling a() starts the load task in the scope that was passed in.